On devices running below Android 6.0 (API 23), the permission check in MMCPermissionUtil calls Context.checkSelfPermission. That method does not exist on those releases, so the check can crash. On those releases, permissions are granted at install time. The check should report them as granted there, and it should keep behaving as it does today on API 23 and above.

Right now checkPermissionGranted calls context.checkSelfPermission directly and compares the result to PackageManager.PERMISSION_GRANTED. The @TargetApi(23) annotation only silences lint. It does not stop the call from running on an older device, where the method is missing and the call probably fails at runtime. The comment says the annotation declares the requirement, but nothing enforces it. I will add a Build.VERSION.SDK_INT < 23 short-circuit that returns true, because pre-M permissions come with the install. Otherwise the existing platform check runs.

An alternative is PermissionChecker, which the Kotlin helper uses. But this class only needs the simple install-time rule, and the same guard goes into PermissionUtils, AbsBluetoothService and CameraViewEmbeded, so I'll keep them consistent. The method needs an android.os.Build import. Callers that request permissions on old devices probably need a look too. A test should pin down two things: SDK 22 returns true without calling checkSelfPermission, and SDK 23 still reflects a denied permission.